When a stream is marked ended, a seek that lands inside the last sample, or one past the end, does not complete cleanly. Such seeks should finish without error: a seek past the end lands at the stream's end, and playback can resume afterwards.

In SampleBuffer.findSeekPosition, once a sync frame is the candidate, any later sample whose format differs from that frame cancels the candidate. The end-of-stream marker carries no format, so it cancels a valid seek into the last sample. I exempt isEndOfStream samples from that check. Going beyond the end is a separate issue. In DecoderListener the seek takes the requested time as it comes. I clamp it to the larger of the two tracks' sourceEnd, but only when a track is finished, because host seeks flush those marks.

A seek that lands on the end of the audio leaves nothing to decode, so notifyAudioEnd never clears audioSeekPending. notifyAudio currently does nothing. I make it clear the pending flag when latency is zero and then call changed(). The test should mark both streams ended, seek to 0.98 and to 2.5 (expecting 1.0), seek back to 0.3 with all results empty, and check that play advances.